The fragment code calls a Kotlin runtime helper through an unclear package path (kotlin.v.d) and one-letter method names such as a, b and d. A reader cannot tell which call checks a parameter, which checks an expression's value, and which reports an uninitialized property. The same names appear in several fragment and utility classes. The calls should use the real kotlin.jvm.internal.Intrinsics class with its descriptive method names, and runtime behaviour should stay exactly the same.

In LevelUpBottomSheetFragment, every null-handling path goes through Intrinsics imported from kotlin.v.d. When mLevelUpBottomSheetPresenter is null, the dismiss path, the view-release path and onViewCreated each call Intrinsics.d with the property name and then throw null. onViewCreated also calls Intrinsics.b on the view parameter, and Intrinsics.a on Bundle.EMPTY when getArguments returns null. Going by their arguments, these are the parameter null check, the expression null check and the uninitialized-property error. The one-letter names hide that, and the package path is unclear.

I am pointing the import at kotlin.jvm.internal.Intrinsics. The mapping is d to throwUninitializedPropertyAccessException, b to checkParameterIsNotNull, and a(Object, String) to checkExpressionValueIsNotNull. Each string argument stays as it is, and so does every throw null after the uninitialized call, so control flow does not change. I could add a small local wrapper with readable names instead, but that adds indirection. Using the standard runtime class directly matches how the other fragments in the project are being updated.

The one-letter names carry different meanings in different places. In CacheDirs, k_2.a is overloaded: the two-argument form maps to checkExpressionValueIsNotNull or areEqual, and the no-argument form maps to throwNpe. So each call site needs checking by its argument shape and use, not by a blind rename. Other classes that import kotlin.v.d probably need the same treatment before that package can be dropped. A test should pin down three things: onViewCreated with no arguments attaches the presenter with Bundle.EMPTY, a missing presenter raises the uninitialized-property exception naming mLevelUpBottomSheetPresenter, and a null view fails the parameter check.